The payment service picks its toast messages through string resources whose IDs say nothing about their content, such as K5, n1, G0, O5, J5, I5 and k5. Nobody reading the code can tell which message the repeat-purchase, throttled-tap, order-failure, pay result or unsupported-platform paths show without looking each one up. Translators and reviewers face the same problem. The payment toasts, and the same pattern elsewhere in the app, should use resource names that describe the message, while what the user sees and what is sent to JS stays the same.

Today every toast in HmPayService goes through HmToast.createToast(BaseApp.app.getString(R.string.X)), where X is a short code whose meaning is unclear. Seven paths are involved. The repeat-purchase check fires when resp.code equals ErrorEnum.REPEAT_PURCHASE. createOrderFailed toasts after dismissing the loading dialog. The ClickThrottle.isDoubleClick guard in buyCloudServiceByMoney returns early. The else branch runs when parsing jsonInfo yields null. The success and failure branches of the pay result follow, and noSupportPlatform is last. The logic around each one is fine. The only problem is that the resource names give no hint of the text, so the code cannot be checked against the UI.

I will rename the references to descriptive keys: pay_repeat_purchase, pay_order_failed, pay_click_too_fast, pay_success, pay_failed and pay_platform_unsupported. createOrderFailed and the null-payInfo branch both report that the order could not be placed, so I point both at pay_order_failed rather than keeping two separate keys. Before I do that, I need to check that the two old entries really carried the same wording in every locale. If they differ, merging them changes a visible message. I am changing only the names and adding no new strings or helpers, so control flow is untouched. The repeat-purchase status JSON still carries resp.desc and the REPEAT_PURCHASE code, and the success and failure callbacks still receive the {"orderNo":...} string.

Other screens have the same problem: the night-eyes and preset view models, the fish-detect and custom-period activities, CustomPeriodDialog's layout and view IDs, and the share-QR page. I will rename those consistently, reusing shared keys such as save_failed, cancel and confirm where the meaning matches. Every renamed key has to exist in the default values folder and in each translated values folder. Any other reference to the old IDs, in code or in layout XML, also needs a look, because a missed one breaks the build or leaves stale entries behind.

A test should check that each path still toasts the expected text. It should also confirm that the repeat-purchase failure still reaches failureToJs with the same status payload, that a throttled tap creates no order, and that the success and failure branches still call their callbacks and then dismissLoading.